Loading player stats and match scorecards clears their result lists on the worker thread before the request. Those lists only reach the shared settings and the screen in onPostExecute. Background work should not touch them early, and a failed load must still show the no-data view.

Right now doInBackground in PlayerStatsTask calls playerDetails.clear() before it fires the ApiClient request. The comment says the list lives in the shared AppSettings instance from onPostExecute onward. That means the task's own list is probably still empty when doInBackground starts, so the clear does nothing useful. It also mutates the list from a worker thread. If the list were ever the shared instance, the UI thread could be reading it at the same moment. MatchLoader has the same pattern with scorecardItems, cleared once up front and again after parsing. Its comment already says the list is replaced on every load.

I'll drop the clears and reword the comments. A failed or rejected response then still leaves the list empty, which onPostExecute shows as the no-data view. I still need to check where playerDetails and scorecardItems are created, to confirm they start empty for each task. A test should cover two things: a null or non-ok response shows no data, and a second load never shows rows from an earlier player or match.